The view-binding classes for the custom item views have awkward numbered names like SuffixItemBinding2, which match neither their views nor any clear convention. They should be renamed so each name matches the view it binds and reads consistently. This makes the classes easier to find and less confusing.

SuffixItemView currently binds its children through SuffixItemBinding2.bind(this). The binding is held in a lazy so that it is not read before inflate() in the constructor has run. The "2" suffix says nothing about the view. The same pattern shows up in HeaderLabelBinding2 for ThinHeaderView and ThreeLineItemBinding2 for ThreeLineItemView, and the header one does not even share the view's name. I am renaming them to a View-prefixed form that follows the view name: ViewSuffixItemBinding, ViewThinHeaderBinding and ViewThreeLineItemBinding. That way every binding lines up with its custom view.

In this file the job is just the import, the lazy bind call and the type of the binding property. The lazy holder, its comment and the bind semantics stay exactly as they are. The binding class itself moves and gets a new class name, constructor name and bind return type, while its lookup order and late root cast are kept. Any other callers of the old names probably need updating too, and I still need to check for them. The project compiling is the main test. A bind against an inflated row should still return every child view.